The campaign and discount code in this module, including CampaignLevelPresenter and its neighbours, calls emptiness checks through com.sankuai.ng.commonutils.CollectionUtils2. The rest of the codebase uses com.sankuai.ng.commonutils.CollectionUtils for the same checks. Having two utility classes for one job is confusing and keeps the second class tied to these callers. The campaign code should use CollectionUtils consistently. Every branch must behave as it does now: revoke confirmation, cancel selection, apply levels, and the "nothing unselected" early return.

In CampaignLevelPresenter the confirm path checks CollectionUtils2.isEmpty(levels) together with the campaign state. If the result is empty and the state is DiscountUseStateEnum.USED, it shows the revoke confirmation and cancels the campaign on confirm. If the result is empty otherwise, it cancels the selection. If the result is non-empty, it applies the levels. hasUnselected returns false early when the campaign's selected levels are empty according to CollectionUtils2. The only thing to change is which class answers "is this empty". The decisions themselves stay as they are.

I am switching the import to com.sankuai.ng.commonutils.CollectionUtils and renaming the call sites. I am not adding a local helper or inline null-and-size checks, because CollectionUtils is already the shared utility. The main risk is semantic drift. Every site here relies on null being treated as empty: a null levels list must still reach cancelSelect or the revoke dialog, and a null selectedLevels must still return false. I still need to confirm that CollectionUtils.isEmpty treats null that way. I also need a Map overload for the parser callers, which pass Maps such as skuIdDiscountCountMap.

The same swap has to happen in the other campaign classes that import CollectionUtils2: CampaignSelectDialog, GoodsDiscountCampaignParser and CampaignOperatePresenter2. After that, a search should find no remaining references. Tests should cover null, empty and non-empty levels, crossed with USED and unused states, plus a null selectedLevels in hasUnselected.